The wallpaper detail screen's composable reads its remembered values through `edu.torneto.osumobile.R()` rather than through the composer it is actually running in. It then writes the newly computed values back with `composerImpl.q0(...)`. Because the reads and writes go to different places, the remembered state, the pager state reader, the favorites coroutine and the button action handlers are not read back correctly across recompositions. I want every remembered-value lookup in this screen to go through the same composer that stores the values, so the screen keeps its state and callbacks stable while it recomposes.

The composable in WallpaperDetailKt uses one caching pattern six times. It fetches a slot value, compares it with `emptyMarker` (`x3.k_2.a`), possibly combined with change flags from `composerImpl.g(...)` and `composerImpl.i(...)`, and then builds a new object and stores it with `composerImpl.q0(...)`. The objects are `ComposeStateDefaults`, `WallpaperStateReader`, `FavoritesActionCoroutine`, `ToggleStateAction` and two `MultiActionTask` instances. The read side of every one of these is `edu.torneto.osumobile.R()`, a static call on a class named like the app package, which is unclear. Every other composer interaction in the function goes through `composerImpl`: `k`, `g`, `i`, `g0` and `q0`.

That mismatch is the bug. Remember-style caching only works if the read and the write touch the same slot table position on the same composer. Reading from somewhere else probably never returns the value that `q0` stored. At best, each of these objects gets rebuilt on every recomposition, which breaks identity-based stability. `remembered2` is passed into `t2.z.b` to build the pager state, and `remembered3` feeds a coroutine keyed on `pagerState` and `viewModel`. At worst, the slot reads and writes fall out of step and the composer's group bookkeeping gets corrupted. In either case the fix is to call `composerImpl.R()`, the read counterpart to `q0` on the same composer.

I considered refactoring into a helper that wraps the read, compare and write steps. However, each site has different key sets, and one site sits inside a `g0(-842898169)` group for the dialog branch. A helper would change group structure and isn't needed. A one-token fix at each of the six sites keeps the slot ordering exactly as it is. Every other part of each remember block, the keys, the constructors and the `q0` calls, stays untouched.

There are a few edge cases. The `remembered4` site inside the conditional dialog group must still read within that group so the group's slots line up in both branches. The change doesn't move it, only retargets the call. The `rememberSaveable`-like first site takes `objArr` with no keys and relies solely on the empty-marker comparison, so a correct read is what makes it survive recomposition at all. I should also search the rest of the project for other `edu.torneto.osumobile.R()` uses standing in for the composer read, and check whether that static member still has a purpose. That check needs a separate look.

A test should compose the wallpaper detail screen, trigger a recomposition without changing the keys, for example by toggling unrelated state, and then assert three things. The pager state instance stays the same, the selected page stays where the user swiped, and the set-wallpaper and download click handlers keep the same identity. Toggling the dialog state should show and hide the dialog without losing the pager position. Changing `viewModel.wallpapers` should produce a new `WallpaperStateReader`.